The view binding classes for the mobile-shield SMS code screen, and likewise the login and start-apply screens, call view-lookup helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do and sit beside the clearly named `Utils.findRequiredView`. The bindings should use the descriptively named lookup and cast helpers throughout, so they read clearly and match the rest of the binding utilities.

In `MobileshieldSMSCodeActivity_ViewBinding`, the constructor fetches `etIdentifyingcode` and `tvNo` from the source view through `Utils.a`. For `btnResend` and `btnConfirm` it first calls `Utils.findRequiredView`, then passes the result through `Utils.b` to type it as a `Button`. From the arguments, `a` looks up a required view by id and casts it to a class, and `b` casts an already-found view. The names themselves are unclear. They probably do not match the helpers the binding utilities expose, and at the least they are inconsistent with `findRequiredView`, which sits right next to them. The fix is to call `Utils.findRequiredViewAsType` where a lookup plus cast happens and `Utils.castView` where a found view only needs casting. The arguments stay exactly as they are: source or view, id, field description and class.

I am not merging these into one helper or reworking the click wiring. The `view2131296330` and `view2131296316` fields and the `DebouncingOnClickListener` setup stay untouched, so unbinding behaves as before. The same substitution is needed in `CZLoginActivity_ViewBinding` and `MobileshieldStartApplyActivity_ViewBinding`. Any other binding class still calling `Utils.a` or `Utils.b` needs a search as well. A test should check two things: that binding fills every field with the right type, and that clicks on `btn_resend` and `btn_confirm` reach `onViewClicked`.